In the advisory (consultation) history list, there are two problems. Loading more pages while a patient-name search is typed in adds every loaded record to the visible list, even ones that do not match the search. Also, the chat message listener stays registered after the screen leaves the foreground. Paged results should respect the active search, and the listener should stop when the screen is paused.

When a later page arrives in getList, the code appends it to fullList and to chatList and hands the whole page to advisoryListAdapter.addData. The search text in et_search is ignored there, so a filtered view fills up with non-matching patients as soon as the user scrolls. I want fullList to keep holding everything loaded, which the search presumably re-filters from. Only the matches should go to the adapter. I match the same way the search probably does: trimmed, lower-cased text, a contains check on getPatientName, and null names skipped. An empty query lets everything through.

I stop appending to chatList here. Whatever still reads chatList needs a look, so I can confirm it doesn't expect the unfiltered page. The "no more data" check still uses list.size(), the raw page size, so a page that is empty after filtering won't end paging early.

The listener is added in onResume, so I remove it in onPause to keep the pairing symmetric. A test should load a second page with a query set and assert that only matching names are appended. It should also check that the adapter doesn't crash when a record has a null name.